The shared composable lambdas in the progress report screen's singleton object are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws. Give them descriptive names so readers and call sites can tell the title, back icon and view-results label apart.

ComposableSingletonsProgressReportScreenKt holds three fixed composable lambdas. The first is a "Progress Report" title Text at 16 sp. The second is an Icon using ic_arrow_back with content description "Menu". The third is a RowScope lambda showing the "VIEW RESULTS" label. Their numbered names force anyone reading a call site to open the object to learn what gets rendered. The same renaming is happening across the other singleton objects, several of which use screen prefix plus role, so I'll follow that convention. That gives progressReportTitle, progressReportBackIcon and progressViewResultsLabel. The bodies, types and receivers stay exactly as they are.

Because these are vals on an internal object, every reference to lambda_1, lambda_2 and lambda_3 on this object has to be updated, probably in the progress report screen. Any KDoc that mentions the old names needs updating too. The doc comments here describe content, not names, so they stay. Nothing changes at runtime, so the build compiling and the screen rendering as before is the real check.